The stop selection list's scroll-to-selected behaviour launches its delayed scroll in a separate composition coroutine scope rather than the effect's own. That scroll work should be tied to the effect, so it is cancelled when the stops change or the list leaves composition.

Right now StopSelectionList gets a scope from rememberCoroutineScope and, inside LaunchedEffect(stops), calls scope.launch to wait 600 ms and then scroll. That coroutine belongs to the composition-wide scope, not to the effect. When stops changes, the effect restarts but the old launched job keeps going, so an old delayed scroll can still fire. Only leaving composition entirely cancels it. Lint probably also flags launching from a remembered scope inside a LaunchedEffect.

The fix is to call launch directly on the effect's own CoroutineScope and drop the remembered scope and its import. Calling delay and the scroll straight in the effect body would also work. I keep the inner launch so the code around it stays as it is. A test should pin down that changing stops quickly scrolls only to the latest selection, and that disposing the list cancels any pending scroll.